View lookups across the activities and adapters still wrap every findViewById call in an explicit cast to the target view type. Now that the lookup is generic, these casts are redundant noise that lint flags. Clean them up so the view-binding code reads simply, with no change in behaviour.

In initView of EvaluateListActivity, each field (backButton, tagLayout, refreshLayout, recyclerView) is assigned through a cast such as (ImageView) findViewById(R.id.iv_back). The same pattern appears across DynamicPersonActivity, PersonActivity and the SkillAdapter view holders, which call itemView.findViewById. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them rather than suppressing the lint warning, because removal keeps the code consistent and shorter. A few assignments, such as titleLine and bottomLine, already have no cast, which suggests the uncast form is fine in this codebase.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. The field types stay the same and must match the layout widgets, so any existing view-binding test should pass unchanged. The other files with the same pattern should get the same treatment, and it is probably worth searching the project for any casts that remain.